Four A/B experiments cannot read their assignments from Firebase Remote Config yet: the assessment paywall, the post-signup upsell, the Timer tab Plus CTA and the Coach tab Plus CTA. The test configuration code expects each experiment's remote key and its variant name, and neither exists. Without them, users cannot be sorted into variants, and assignment analytics cannot say which variant a user saw.

Today the Key enum in the remote configuration's companion holds keys such as ChartAccessRegistrationCutoffDate, plus a few typed accessors like whatsNewModel. There is nothing for the four experiments. RemoteTestConfiguration builds each test from a key's value and a variant string read from RemoteConfiguration, so those reads have nowhere to go. I'll add four enum entries, with the remote keys "assessment_paywall_ab_test", "post_signup_upsell_ab_test", "timer_tab_plus_cta_ab_test" and "coach_tab_plus_cta_ab_test". Next to them go four read-only getters that return FirebaseRemoteConfig.getInstance().getString(...) for each key.

I'll use plain String getters rather than parsing into a typed model the way whatsNewModel does. Mapping a name to a variant is the experiment classes' job, and each of them already takes the raw string. When nothing is set, getString returns an empty string. I'll state in a doc comment that an empty string means "no variant", and the experiment types still need a look to confirm they treat it as not opted in. Callers will reach the keys through RemoteConfiguration.Companion.Key, which matches where the enum lives. A test should check that each getter reads its own key, returns the value set remotely, and returns an empty string when the key is missing.